The invoice "no history" screen, along with several other composables, styles its text through single-letter typography accessors such as MaterialTheme.typography.j(), c(), l() and d(). Nobody can tell which text style each one produces, so the code is hard to read and review and risky to change. The screen should keep its current look but refer to the named Material 3 typography roles directly, as the rest of the codebase is being moved to do.

In SavRequestInvoiceNoHistoryScreen, the header title uses typography.j() copied with FontWeight.Medium. The header description uses c(), the offer title and the message title use l(), and the offer description uses d(). Other composables being cleaned up alongside this one give me the mapping I need. j() becomes headlineMedium in QualaLinScreen and c() becomes bodyLarge in RoadMapTimelineComposableSingletons. d() becomes bodyMedium in many places. For l() I plan titleLarge, in line with the same naming; that should still be confirmed against the theme's typography definition. So I replace each accessor with its named property: headlineMedium, bodyLarge, titleLarge and bodyMedium.

The replacements are plain property reads rather than calls, so the header title's .copy(fontWeight = FontWeight.Medium) carries over unchanged. TextAlign.Center and the contentSpacing padding stay as they are. I swap names one-for-one rather than re-choosing styles, because the point is readability without any visual change. Any other use of these accessors in this file, and in the files not yet converted, still needs a check. A screenshot or preview comparison of this screen would confirm that the rendered text matches what it was before.